The multi-wallpaper detail screen builds and drives its video player through an unclear wrapper type named `je`, whose methods have unreadable names. Nobody can tell what those calls do. The screen should use the player library's own ExoPlayer API directly for building the player, setting volume and loading a media item. The event and helper names used when adding a wallpaper should also be updated to their clearer counterparts. The goal is code that can be read and maintained.

Right now `exoPlayer` is a lazy value of type `je`. It is built through a static factory and a builder-like call, both with unreadable names. It is then given `Player.REPEAT_MODE_ONE` and passed `1f` through another unclearly named method, which reads like a volume setter. `playVideo` turns the URI into a `MediaItem` and hands it to `je` through yet another opaque call, then calls `prepare()`. The file already imports `MediaItem` and uses `Player` constants from ExoPlayer, so the underlying player is probably ExoPlayer. I can replace `je` with `ExoPlayer.Builder(this).build()`, set `volume = 1f`, and call `setMediaItem`. I keep repeat mode and the `prepare()` flow as they are. Before I do, I need to confirm that the wrapper calls really map to build, volume and setMediaItem, and not to something with side effects.

On the add path I switch `MulticlassWallpaperAct.canAdd(1)` to `canAddMore(1)` and post `AddWallpapersEvent` in place of `WallpaperListEvent`. Those names have to exist elsewhere. The subscribers also need a look, because they must listen for the new event type or the add will quietly do nothing. The import of `je` goes, and the one for `ExoPlayer` comes in.

A test should check two things. First, the video in a detail view loops and plays at full volume. Second, tapping add posts exactly one wallpaper when the limit allows it, and nothing when it does not.